Deal's language lookups no longer fit how CountryPrefManager exposes the app language. The manager now reports the language as a non-null string, empty when nothing is stored, and offers it directly on the manager type. Deal should read the language that way, so that its localized rule texts always get a real string and never null.

Right now getRuleName and the two methods that copy its pattern each make sure a CountryPrefManager instance exists. They then call getInstance().getAppLanguage() and store the result in a non-null String. In CountryPrefManager, that instance method is turning into an appLanguage property that falls back to "" when preferences are missing or hold no value. The companion also gains a getAppLanguage() that goes through getInstance(). Since the instance-level getAppLanguage() call goes away, all three Deal call sites have to move to the companion function. That also closes the gap between a nullable return and the non-null local.

I'm leaving the explicit null check and setInstance call in place. The companion call would create the instance lazily anyway, but I want to keep this change narrow. One behaviour shift matters: with no preferences, the language is now empty rather than null. I still need to check that the language branch further down picks the default text for an empty value. A test should cover both cases. With no preferences set, each method should return the default-language text without throwing. With "Ar" stored, each should return the Arabic text.